The menu screens use inconsistent, unclear names for shared helpers: localization lookups, screen dimensions, soft-key images, arrow images and font formatting. Rename them project-wide so every screen, starting with the mode select menu, reads consistently and is easier to follow. Runtime behaviour must not change.

In ModeSelectMenu's constructor, the title and the two items ("TID_TUTORIAL", "TID_LEVELSELECT") are fetched through Game.Localization.getString(Strings.table, ...). The right soft key uses Resources.softBackNormal and softBackPressed. Other screens follow the same pattern and also read Game.width and Game.height. The names are awkward: Localization is a capitalised field, and "table" is really the current language. The rename goes to Game.localization.getText(Strings.language, ...) and to softRightNormal/softRightPressed, matching softLeftNormal/softLeftPressed. Elsewhere the new names are Game.screenWidth/screenHeight, Game.font.encode, the arrow "Pressed" images and setAlignment.

A pure rename touches every caller at once. Game, Strings, Resources and the base screen classes must be renamed alongside this file, or it won't compile. I keep the odd call that fetches "TID_MODE_SELECT" and drops the result, since changing it would change behaviour. There is no new logic to test, so a full build plus a quick manual check that the menus still show the same text and soft-key images should be enough.